On Linux, the class loader's startup setup breaks in a few cases. If the JAR path has no directory separator, setup fails before any native library folder is added. The hard-float "armhf" folder is probably never picked up, and a JAR path containing "+" is read wrongly. The native library folders should be found reliably, whatever the JAR is named or wherever it lives.

Today the "dll" folder is built by cutting jarPath at jarPath.lastIndexOf(File.separatorChar). With no separator that index is -1, so substring(0, -1) throws. The surrounding catch of Throwable swallows the exception, and the rest of the Linux block, including the hard-float detection, is skipped without any sign. Cutting at the index plus one keeps the trailing separator when there is one and gives an empty prefix when there is not. The result is "dll" relative to the working directory, where a bare JAR name points anyway. The armhf branch writes java.library.path with System.setProperty instead of going through addLibraryPath. Setting the property after startup probably does nothing for library lookup, so it should use the same helper as the dll folder.

In findJarPath, URLDecoder.decode turns every '+' into a space. That is right for form data but wrong for a file URL, where '+' is a literal character. Turning '+' into "%2B" before decoding keeps it, and %20 still decodes to a space. A test should cover a JAR path holding both '+' and "%20", and a bare JAR name without any separator. It should check that the dll folder comes out as "dll" and that no exception is thrown.